SADataInitializer has two problems. Token-request subscriptions pile up in its composite disposable and are never removed, even after they finish or are cancelled. Its process check also reports "is the dump-upload process" whenever that process merely appears among the running processes on the device. Both should reflect only the current emitter and the current process.

In the token request, each observer is added to the shared `disposable` container, and the comment says these are never disposed in this class. Finished or cancelled requests therefore keep their entries for the whole lifetime of the container, and that set grows with every request. Registering a cancellable on the emitter that calls `disposable.remove(observer)` removes the entry when the emitter ends or is disposed. I prefer `remove` to clearing the whole container, because clearing would also cancel other requests still in flight. A test should check that the container no longer holds the observer after success, error or cancellation.

In the process check, the loop over running processes returns false as soon as any entry's `processName` matches "com.samsung.android.voc:dumpuploadservice". It never checks whether that entry is us. Also requiring `processInfo.pid == android.os.Process.myPid()` keys the decision on the current process only. A test should cover the dump-upload process running alongside, where the check must now pass, and the current process being the dump-upload one, where it must still return false.